Several shared UI helpers take their one-argument callbacks as `c3.c_2`, a project-local interface whose purpose is unclear and whose call method is `o`. Examples are the range walker, the focus-search helpers, the animated-content and agent-panel renderers, and the lazy-list item key lookup. Kotlin callers such as the attachment row cannot pass an ordinary lambda to these helpers, and the odd type makes the signatures hard to read. These helpers, and their callers in other screens, should accept and call standard Kotlin one-argument function types. Behaviour must not change.

Today every one-argument callback in these helpers is typed as `c3.c_2` and run through its `o` method. Examples are the `action` in `forEachRangeInTextRange`, the `onFound` predicate in the focus searches, `keyExtractor` and `animationLabel` in `renderAnimatedContent`, and `keyExtractor` and `contentKey` in `renderAgentPanel`. The `keyFactory` in `getItemKey` and the cached `dispose` lambda handed to `m0.q_2.c` have the same type. Nothing is wrong with the logic. The trouble is the type: a Kotlin caller has to build or cast to this interface instead of passing a lambda. The attachment row code already wants to declare `onTap` as a normal function type.

The fix is to use `kotlin.jvm.functions.Function1` everywhere `c3.c_2` appears in these signatures and locals, and to call `invoke` where `o` is called now. I could keep `c3.c_2` and add adapter lambdas at each Kotlin boundary, or make it extend `Function1`. Both leave two names for the same concept, and the adapters add allocations inside composable bodies. Using the standard type directly is simpler, and Kotlin lambdas satisfy it with no glue.

Not every type changes where it is declared. `onFound` is only called in the hunks I am touching. Its declared type in `searchFocusFirstChild`, `searchFocusLastChild`, `searchFocusAncestors` and the sibling search still needs a look, and it probably has to become `Function1` in the same pass, or those calls won't compile. `getKey()` on `a0.r_2` must return `Function1` for the local in `getItemKey` to type-check, so that declaration needs checking too. `TextFieldStateLambda` is cast to `Function1` for `dispose`. It has to implement that interface, and `m0.q_2.c` has to accept it.

Beyond this class, the changes fan out. `ComposeLambda` casts `this.second` to the callback type for `a.a_2.c`, `attachmentRow`, `discoverGroupSection`, `teamPanel` and `discoverItemRow`. `SubscriptionScreens` caches `InputChangeHandler` and `U0.P_2` instances and passes them as `onCodeChanged`, `onPhoneChanged`, `onEmailChanged` and `onSelect`. The Kotlin attachment file declares `onTap` and invokes `k0.B1_2` directly. Each of these classes has to implement `Function1` rather than `c3.c_2`. One case is sensitive: `attachmentRow` is handed a `B1_2` cast from the callback, so `B1_2` must be assignable to the new type. Other callers probably exist as well, so I'll search the project for remaining `.o(` calls on these parameters.

The edge cases should carry over untouched, because only the static type and method name change. `forEachRangeInTextRange` still starts at `findRangeIndex` and still skips ranges where `b` equals `c` without calling the action. The focus searches still unbox the callback result as `Boolean` and still consult `H0().a` before calling it. `getItemKey` still falls through when the factory is null or returns null. In the composables, the `$changed` and `$dirty` bit handling and the `$composer` calls stay as they are. The remember cache keys are unaffected because they depend on the objects, not their declared types.

A test should pin down observable behaviour with plain Kotlin lambdas. `forEachRangeInTextRange` should visit exactly the non-empty ranges overlapping the text range, in order. A focus search should return whatever Boolean the lambda yields for an eligible node. `getItemKey` should return the factory's key for the local index and fall back when the factory gives null. A compile check over the touched callers also guards the casts in `ComposeLambda`.